On the invite screen, where a task owner picks certified shops to invite, a tick on a shop does not last. When the list is long enough to scroll, ticking the first shop and scrolling down through the rows can leave that shop unticked once it is shown again. The owner's choices must stay as made, or invitations go to the wrong shops.

InviteLvAdapter reuses row views through a holder. In getView it sets holder.cb to checked or unchecked from the bean's state field ("false" or not). The row's checkbox keeps whatever OnCheckedChangeListener was attached for the position it last showed. So when a recycled row is bound to a new position, setChecked fires that old listener. The old listener then writes the new row's state into the bean of the previous position, and a ticked shop can be flipped back. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the bind cannot leak into another bean. The adapter presumably attaches a fresh listener for the current position afterwards; I should check that it still does. Keeping state in the beans and detaching the listener is less invasive than reworking the adapter to track selection itself.

To test this in TaskFlowJobsTest, I publish a task, then register and certify enough extra shops to scroll. That is six accounts, looped from 2 to 7. I open the invite list from the task detail and tick row 0. Next I lay out every row from 1 up to the end so that views get recycled. Finally I assert that row 0's CheckBox is still checked. That needs assertTrue imported.